The comments in the view-binding class around `ivCalendarView` are misleading. They dwell on ids coming from R, which the code already makes plain. The requirement that matters is left vague: each looked-up id must exist in the current layout. The comments should say that plainly, and redundant remarks should go.

Right now the binding looks up the calendar view with `Utils.findRequiredView(source, R.id.iv_calendar, "method 'onClick'")`. It stores the view in the `ivCalendarView` field and attaches a `DebouncingOnClickListener` that forwards clicks to the activity's `onClick`. The javadoc on the field says the other ten ids "come from R as well and must equal the ids in the current layout". An inline comment also calls this "a lookup by generated id, like the others." Both restate what the `R.id` reference already shows. The phrase "must equal the ids" also blurs the real constraint, which is that `findRequiredView` needs the view to be present in the layout it is handed.

I am rewording the javadoc to say that this id and the other ten must be in the current layout, and dropping the redundant inline remark. I keep the count of ten as it already stands, because checking it against the fields is a separate question. The comment in `ServiceDataActivity_ViewBinding` gets the same treatment: it loses its "looked up by an R constant" part and keeps the note about the shared back-view id. Other bindings in the package probably carry similar wording and still need a look. No behaviour changes, so no new test is needed.